The lottery screen tests cover the lottery list and opening a lottery's detail, but nothing checks the prizes flow that starts from the Me tab's 奖品 entry. A user should be able to open the prizes screen, tap 中奖记录 to see the lotteries they have won, have that list request only won entries from the my-list endpoint, and tap a row to open that lottery's detail. This path needs automated coverage so regressions in the winning record are caught.

The test class already has helpers for this kind of flow. `started` waits until the application records a started activity and returns its intent. `waitFor`, `findText` and the `StartSupport` helpers (`tap`, `waitForQuiet`, `assertControlsUsable`, `shownRowOf`) let a test drive real screens against a fake server. The existing lottery test ends by checking that the started `ActivityLotteryDetail` carries `lotteryid`. I can build the winning record test the same way and need no production changes. The gap is the entry from `ActivityLauncher.openLotteryGift` through `ActivityLotteryGift` into `ActivityWinningRecord`.

The plan has five steps. First, have the server answer `v2/lottery/my-list` with a single item, lottery 4 titled "Reel". Second, launch the gift screen from a plain activity, the way the Me tab does, and build `ActivityLotteryGift` from the captured intent. Third, tap "中奖记录" and build the winning record screen from the next started intent. Fourth, wait until "Reel" is rendered and the server is quiet, then check that the controls are usable and the header text is present. Fifth, tap the row and check the lotteryid is "4".

One edge case matters. The launcher drops a second open within a second, so both taps need a sleep longer than that, or the tap gets swallowed and `started` times out. The test must also pin the request parameter: the last `my-list` request should carry `tab=win`, because the same endpoint probably serves other tabs. Without that check, a record screen that shows every lottery would still pass.